Several Android calls in the codebase pass bare numeric literals where the framework provides named constants. Examples are a SharedPreferences mode of 0, a Toast duration of 0, and layout sizes of -1 and -2. The intent is hard to see at a glance. These call sites should read with the named meaning and behave exactly as before.

In DesKeyInfoManager, the method that saves the DES key info string gets its preferences through AppContext.getContext().getSharedPreferences(PREFS_NAME, 0). It then puts the string under KEY_DES_KEY_INFO and, on Gingerbread and later, takes a different branch when writing. The 0 is Context.MODE_PRIVATE. Written as a literal, a reader has to know that, or a comment has to explain it, as it does in SortAdapter. So I am replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, which the file doesn't have yet. I'm leaving the early return on empty info, the try block and the editor logic as they are.

This is a readability change and nothing else. The constant has the same value, so the call should behave identically. Other files get the same cleanup: Toast.LENGTH_SHORT, the MATCH_PARENT and WRAP_CONTENT layout params, and Color.TRANSPARENT. A test here would only need to show that the saved info can be read back from the same private preferences file, just as before.